The public static helper in MainActivity that filters out apps already installed is spelled `loadUndowloadedApp`. That name is misspelled, and it is singular even though the method returns a list. Callers read it awkwardly and it is easy to mistype. It should have a correctly spelled plural name so the code reads clearly.

The helper takes a list of UpdatedApp and returns a new list. That list holds only the entries whose package name is not in AppStore.installedApps. So it returns many apps, but its name is singular, and "Undowloaded" is a typo. I'll rename it to loadUndownloadedApps and keep the signature and behaviour unchanged. A deprecated alias that forwards to the new name doesn't seem worth it. The method lives on an activity, probably has no outside consumers, and keeping the misspelled name around would defeat the point.

Because it is public static, every call site has to change with it. One is in MainActivity's download thread, right after AppStore.installedApps is refreshed. Another is in UpdatedAppsFragment, which re-filters AppStore.apps. I still need to search the project for any other callers. In the same pass I'm also clearing up other unclear local and field names in nearby classes. Since no logic changes, a successful compile plus the existing behaviour is enough to verify it. A test could check that installed packages are still excluded.